Logging still goes through the in-house Log2/LoggerFactory2 wrapper, so lazily created class loggers and string-named loggers don't reach whatever SLF4J backend the application configures. We want these warnings to flow through standard SLF4J so they respect normal logging configuration.

Today LazyLogger.LoggerHolder keeps a Log2 obtained from LoggerFactory2.create(clazz), and Log2Creator.create(String) returns a Log2 from LoggerFactory2.createLog. Both are our own abstraction, not SLF4J, so these loggers probably bypass the SLF4J setup the application configures. The simplest fix is to hold an org.slf4j.Logger directly and build it with org.slf4j.LoggerFactory.getLogger, using the Class overload in the holder and the String overload in Log2Creator. Writing the types fully qualified avoids clashing with any imports still present. I'm not adding another adapter layer over Log2, since that would just keep the indirection we want to drop.

The failure handling stays as it is. Any Throwable during creation still yields a holder with a null logger. That holder is cached, and warn then drops messages silently. Callers of Log2Creator.create now get an SLF4J Logger rather than a Log2, so every use of its return type still needs a look, along with any remaining references to LoggerFactory2. A test should confirm that warn reaches the SLF4J logger for the class, and that a holder with a null logger doesn't throw.